The panorama screens build their progress animations through a separate helper in the anim package, Animatables.create, while other code probably builds animatables directly from the animation library. Keeping this extra indirection for two screens adds a dependency and makes the setup inconsistent. The two progress values in each screen should be created directly, starting at 0 for the main progress and 1 for the image progress. Animation behaviour must stay exactly the same.

In two places in PanoramaScreensKt, the remembered slots for the main progress and the image progress are filled lazily. When the composer returns the empty sentinel, the code calls Animatables.create with 0.0F or 1.0F, stores the result with updateRememberedValue, and then casts it to t.c_2. As the comment says, the delayed launch coroutine drives both values from those starting points. The helper is the only reason this file imports anim.Animatables. So I can call the library's own factory, t.d_2.Animatable, with the same initial floats and drop the import. The remember keys (-309884498, 940264880, 940266288), the empty checks and the casts all stay the same. This means composition slot positions and recomposition behaviour do not change.

I choose the direct factory over keeping the wrapper because the wrapper adds nothing at these call sites, and removing the dependency is the point. One thing to verify is that t.d_2.Animatable(float) returns something assignable to t.c_2, with the same default visibility threshold as the helper. Otherwise animations could settle a little differently. I also need to check whether Animatables has other callers, and if this was its last use, delete it or keep it on purpose. A test should check that both screens start at progress 0 and image progress 1 and reach the same end state as before.